In the client class, three methods that wrap API calls (creating a case, posting a message by case number, registering a payment) store the result in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is cleaner code with behaviour unchanged, so these warnings stop cluttering reviews.

Today each of the three wrappers builds its request object, calls the generated API (`cases.create`, `msg.apiMessageByCaseNumberPost`, `paymentApi.apiPaymentCreatePost`) and assigns the response to a local such as `apiCasesPost` or `apiPaymentCreatePost`. It then returns that local straight away. The locals add nothing. Their names mirror the generated endpoint names rather than describing the value. That is the usual "immediately returned local" smell. I will return the call expression directly in each method. I am not renaming the locals or adding logging around the call, because neither is asked for and the goal is plain simplification.

Semantics stay the same. The same arguments go in the same order, checked exceptions still propagate from the same call, and the return types are unchanged. The declared return types probably still name `CreateCasesResponse` and friends. The imports for those types likely stay in use through the signatures, but I should confirm no import turns unused. No other file needs to change. Existing tests that mock these APIs and assert on the returned object should keep passing untouched. A test only needs to confirm that each method returns exactly the object the mocked API yields.